The native ad callback and the AdMob population code use opaque, unreadable types and single-letter methods for the loaded-ad listener and the ad itself. This makes the ad flow hard to follow and maintain. The code should use the readable public Google Mobile Ads native ad types and accessors.

NativeAdCallback currently implements an interface with an unclear name, d.h.a.b.a.a0.a.c_2. Its callback method is a single-letter a(...) that receives a d.h.a.b.a.a0.a. Depending on the small flag, the callback hands the ad to either manager.populateAdmobSmallNative or manager.populateAdmobLargeNative, along with the stored container. None of these names say what they are. I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). That makes the callback readable and keeps the branching as it is.

This isn't local to this class. AdManager's populate methods have to take com.google.android.gms.ads.nativead.NativeAd. It has to call getHeadline, getMediaContent, getBody and getCallToAction instead of c/d/a/b. The loader also becomes AdLoader, in both the normal and fallback construction paths. Since the Facebook NativeAd is already imported there, AdManager needs the fully qualified name. The small populate method and wherever this callback is registered on the builder still need a look. A test should confirm that a loaded ad reaches the small or large populate method according to the small flag, and that it lands in the given container.